The job tests for the place details screen only check that a lodging's details and reviews load once it is opened. Nothing covers the flow where a user picks stay dates for that lodging. We need a test that opens a lodging found in the Lisbon search and picks arrival and departure dates on its details. It should then confirm two things: the pin built from the screen carries the chosen arrival date, and the details list shows a dates item with the chosen arrival and departure. Without this, a regression in date handling on the details screen would go unnoticed.

Today the test class has a single test, aLodgingsDetailsAndReviewsAreLoaded. It builds FetchLodgingParams for Lisbon with an arrival of 2024-09-01 and three nights. It runs the lodging search through LodgingRepository on a separate single-thread executor, because the search runs off the main thread. Then it takes PlaceDetailsViewModel from the global Koin and calls loadPlaceDetails with the found lodging's uniqueId. After that it awaits miroVel, the reviews status and the reviews. All of this setup sits inline in the one test.

I want a second test that drives date selection, and it needs the same opened lodging. Copying the search-and-load block would duplicate the most fragile part of the file. So I pull it into a private helper, openLodging, which returns the view model. I also hoist the SimpleDateFormat into a class field so both tests parse dates the same way. The existing test then becomes openLodging followed by its unchanged assertions. I keep the helper returning the view model rather than wrapping it in a fixture class, because the tests only ever need the view model.

In the new test I first await miroVel, so the details have finished loading before I change dates. Otherwise the date update could race with the initial load, and the dates item could be overwritten or missing. I pick dates that differ from the search's 2024-09-01 (arrival 2024-09-03, departure 2024-09-06). That way the assertions cannot pass just by echoing the search dates. I then call updateMelteTix with the pair; the name is unclear, but it is the view model's entry point for picked dates.

Two assertions pin the behaviour down. First, buildPinWithDates().arrivalDate equals the new arrival; this is synchronous, so it needs no await. Second, the details list exposes a PlaceDetailsDatesItem carrying both dates. I read it from reviewsStatus.value as a List, filter for PlaceDetailsDatesItem, and await the first one whose arrivalDate matches, since the list may be rebuilt asynchronously. Then I check its departureDate. I still need to confirm that reviewsStatus really is where the screen's items land. If it is not, the await will time out rather than pass silently. The only other change is importing PlaceDetailsDatesItem.